The filter chip code doesn't agree on what a filter item is. The filter lists, the filter composables and their selection callbacks treat items as one type, while the screen states and the rest of the app read a different filter item type, and a local alias bridges the two. Please make the filter-item type consistent everywhere: the lists, every chip and row composable, the select callbacks, the Java-facing holder and the filter states. Grouped filter columns must show every filter item they hold, and selection callbacks must hand back the same item type the states store.

Right now the five filter lists (activityTypes, adventureTypes, wellnessTypes, propertyTypes, stayTypes) are declared as ArrayList<IndexedItem>. Every composable that renders or groups them takes IndexedItem or List<IndexedItem>, and so does every onSelect callback: FilterItem, FilterItemsColumn, FiltersColumn, FilterRowList, FiltersRowList and FiltersGroup. The states that consume them don't agree. EventFilterItemState and PackagesFiltersBaseState hold List<IndexedItem>. ExperienceBaseFilterState holds List<FilterItem>, where FilterItem is only a typealias for FilterItemNew, documented as the filter chip's item (name, icon, index, selected) as the filter states list them. So the intended type is FilterItemNew, and IndexedItem has leaked into the filter surface.

The most concrete symptom is in FilterItemsColumn. It renders filterItemsNew.items.filterIsInstance<IndexedItem>(). If a FilterItemGroup carries items that are FilterItemNew but not IndexedItem, they are probably dropped silently and the column shows fewer chips than the group holds. The callbacks have a similar mismatch. A caller that stores FilterItemNew gets handed an IndexedItem and has to cast or keep a second type around.

My plan is to retype the five lists, the composable parameters and the onSelect lambdas to FilterItemNew, and to filter the group's items on FilterItemNew. The entries can still be built with the IndexedItem(...) calls, but only if those calls produce something assignable to FilterItemNew. I need to confirm that before relying on it. The alternative the code suggests is to keep IndexedItem as the public type and retype the states to it. I don't want that. The states and the alias doc already name FilterItemNew, and `count { it.selected }` in EventFilterItemState relies on the selected property of that model. I'm also dropping the FilterItem alias rather than keeping it. It shares its name with the FilterItem composable, which makes reading and calling both confusing. ExperienceBaseFilterState should name FilterItemNew directly. The GuestCountState alias next to it looks similarly unused, but whether anything still refers to it needs a look.

The retyping has to reach everything around these composables. The FilterComposables holder has filterItem, FilterSection, selectCallback, FilterItemArgs and FilterColumnArgs, all currently typed on IndexedItem. The composable dispatch case that casts its captured argument to IndexedItem before calling filterItem must cast to FilterItemNew, or it will fail at runtime. PackagesFiltersBaseState.packageTypeFilters and EventFilterItemState.filtersList change to FilterItemNew. Any screen or view model that reads the onSelect item as IndexedItem will need updating too, and I have to search for those.

Some quirks stay as they are, and I shouldn't mistake them for regressions. propertyTypes and stayTypes give every entry index 1, and adventureTypes jumps from 4 to 6. Anything that matches selections by index, or uses an index as a list position, was already unreliable for those lists. Matching still has to go by label or color. EventFilterItemState computes count once from the list it is built with, and copying with only a new list keeps the old count. That is documented behaviour and stays untouched.

For tests, I want a FilterItemsColumn check where a group holds plain FilterItemNew items and every one of them renders as a chip. Another test should select a chip through the FilterComposables.filterItem path and assert that the callback receives a FilterItemNew with the same label. I'd also pin the default states: EventFilterItemState() should have filtersList equal to activityTypes and a count equal to that list's selected entries. ExperienceBaseFilterState() and PackagesFiltersBaseState() should default to wellnessTypes and stayTypes with no cast needed.